The screen class for Screen3 is hard to read and maintain. Its static helper methods have opaque numbered names: lambda1symbolAppend$V, lambda2, and lambda3 through lambda35. Nothing in those names says which component or event a method configures. Anyone editing how Label2, WebViewer1 or the notifiers are set up has to open each numbered method to find the right one, and it is easy to edit the wrong twin of a pair.

Each helper should have a descriptive name that says what it initializes or does. The names should also tell the REPL variant apart from the normal one. The behaviour of every helper must stay exactly the same.

Each helper in this class is a small static method. Most come in pairs with identical bodies. Both halves of a pair set the same properties on one component through runtime.setAndCoerceProperty$Ex. For example, lambda14 and lambda15 both set font size, text "CUPOM", alignment and width on label2Name. lambda32 and lambda33 both turn off timerAlwaysFires and timerEnabled on clock1Name. Some helpers are different. lambda2 just returns null. lambda4 and lambda7 return the msgFirstTimeProcedure and fecharProcedure fields. lambda6 and lambda8 call close$Mnscreen through callYailPrimitive. lambda9 sets the Screen3 properties. The symbol-append helper builds a SimpleSymbol from an argument list.

The problem is only the naming. Numbers give no clue about purpose, and the paired structure makes it worse. The two members of a pair look the same, so the name is the only place to record which one is the REPL path and which is the normal path. From the ordering, the first of each pair is probably the REPL variant. I want to keep that convention consistently, using an "InRepl" suffix on the first and the plain name on the second. For the procedure getters I'll use a "Value" suffix, giving msgFirstTimeValue and fecharValue, to separate them from the bodies msgFirstTime and fechar.

I could merge each identical pair into one method, since the bodies are duplicates. The REPL and non-REPL call sites probably depend on two distinct entry points, though, and merging changes structure rather than naming. I'll keep this a pure rename so behaviour and dispatch stay exactly as they are. Deduplication can come later if the call sites allow it.

The names follow the component each helper configures: initLabel1 through initLabel4, initSpace1 to initSpace3, initVerticalArrangement1, initWebViewer1, initNotifier1, initNotifier2, initClock1 and initCustomTabs1. The rest get screen3Properties, theNullValue and symbolAppend. I'll drop the $V suffix from symbolAppend. I need to check that nothing relies on that exact name by reflection or by a naming convention for varargs dispatch. It is public, so something may look it up.

Every caller has to follow the rename. These methods are probably dispatched from the ModuleMethod apply switches: the apply0 and applyN style methods on the frame that branch on selector numbers such as 62 for customTabs1Init. Those switch arms call the helpers by name and need updating in the same change, along with any other files that reference them. The selector numbers themselves stay as they are. Any unchanged lambda helper elsewhere, for example one for the notifier dialog or event handlers, keeps its number unless I rename it too. I'll look for leftover lambdaN references after compiling.

A test should pin down that behaviour is unchanged. Compilation catches any missed call site. Beyond that, invoking each frame selector should still set the same properties. Label2 should still end up with text "CUPOM", Label4 with "Utilize o c\u00f3digo: TVE5", Clock1's timer should still be disabled, and the fechar handler should still close the screen. A quick check that the symbol-append helper still returns the concatenated symbol covers the public method.